Several job-level tests reach the pages under test by casting the current screen to LsFragmentActivity and calling the app's navigator directly: showDetailPage, showDetailNoDuelPage, showPlayerPage, showParticipantPage and showLeaguePage. No user ever gets to a page that way. The tests should instead open each page the way a user does, through an app link, search, or a tap on a visible row. That way they exercise the real entry points and stop depending on the navigator's internal API.

In the match detail tests, the cricket ball-by-ball test and the no-duel stage test each start from MatchDetail.start(). They then cast detail.screen to LsFragmentActivity and call the navigator with hard-coded ids and numeric arguments (13 for "crt01", 34 for "cyt01"/"cyp01"). Finally they wait through detail.host.run until a known text appears. This bypasses every real way into those pages and ties the tests to the navigator's method signatures. I want these tests to open the page through an app link, the same path AppLinkTest already covers.

I'll give the MatchDetail helper a static factory, openLink(type, id, shownText). It launches the host with AppLinkTest.link(type, id) and runs until the top screen shows the given text. For that, link has to become public. Cricket then opens with link type 1 and "crt01", waiting for "Gullpoint Oval". The cycling stage opens with type 10 and "cyt01", waiting for "Stage 2: Greyfell - Lowmoor". Note that the navigator call passed a second id, "cyp01", which the link does not carry. Whether the link resolves to the same stage needs checking, and the racer assertions will show it. Once neither test casts to LsFragmentActivity, its import goes.

The same rework applies elsewhere. Player, team and league tests reach their pages by search or by tapping a scorer. AppLinkTest gains a league link case. The tests should still assert the same visible content as before, and the team test also goes on to open the league page from its league row.